The connection-config class in AppDeviceInfo carries a redundant subclass, Timeout, that adds nothing and exists only so that SettingRequest and SolarEngineUtils can use that name. Its factories build Timeout instances, so callers see two names for one concept. The wanted outcome is a single connection-config type used everywhere, which makes the code easier to read and leaves no misleading "Timeout" name.

Right now ConnConfig holds the protocol type, domain type, url, user domain, path and timeoutMs. The static factories http and socket are declared to return Timeout and construct Timeout. Timeout is a trivial subclass that only forwards to ConnConfig's constructor. Its comment says it is simply the name SettingRequest and SolarEngineUtils give a ConnConfig. Because Timeout adds no fields or behaviour, I'll delete it. I'll have http and socket return and construct ConnConfig directly, keeping the same arguments. socket still appends defaultPort only when hostPort has no colon.

I could keep Timeout as a deprecated alias. But it is an extra public type that implies it is only about timeouts, when it holds the whole connection setup, so removing it is cleaner. The risk is every reference to Timeout elsewhere. SettingRequest and SolarEngineUtils probably declare variables or parameters of that type, and they need switching to ConnConfig. I still need to search the project for any other uses. A test should confirm that http and socket produce the same field values as before, including the default-port handling in socket.